Every Robolectric test class in the suite defines its own private helpers for reading a TextView's text by id and for clicking a view by id on an activity. BatchTest, DoubtTest, StartTest and LiveTest each carry a slightly different copy. The duplication keeps growing as tests are added, and the argument-first call form (text(row, id), click(activity, id)) reads awkwardly in long assertion chains. The goal is one shared way to read text from a view and to click a view on an activity, used the same way in every test. No test should change what it checks.

Right now BatchTest declares two such private functions. `text(view, id)` finds a TextView and returns its text as a string. `click(activity, id)` finds a View and calls performClick. DoubtTest has the same `text`. StartTest has both, typed on Activity instead of View. LiveTest has `text` for View plus an overload for Dialog. These copies are identical in behaviour and only exist because there is no common place for them. AppTest is the base class every test extends, and it already provides `row`, `next`, `start`, `waitUntil`, `snackbar` and friends. So the natural home is there, or probably a shared test-support file next to it.

I will define them as extensions, `View.text(id)` and `Activity.click(id)`. The tests already lean on extension style in places: LiveTest has `Activity.v`, `Dialog.v` and `View.v`. Call sites like `row(list.teacher_rv, 1).text(R.id.teacher_name_txt)` read left to right, which is nicer than nesting the row call inside `text(...)`. Keeping them as free functions taking the receiver first was the other option. That would work, but it preserves the awkward shape I want to get rid of. Making them protected members of AppTest was another option, but extensions keep AppTest from growing a grab-bag of utilities.

Several edge cases shape the signatures. Activity is not a View, so `text` on an activity goes through `window.decorView`. BatchTest already does this for the edit screen's tvTitle. DoubtTest does the same for its error labels, so a separate Activity.text isn't needed there. Dialog is neither, and only LiveTest reads text from a bottom-sheet dialog, so I keep a private `Dialog.text` extension local to LiveTest rather than promoting it.

StartTest's `type(activity, id, value)` is used only in that file, so it stays put. BatchTest's `errorOf` is also specific to it and stays. The shared `text` must keep the exact `.text.toString()` semantics: assertions compare against literals such as "₹4500", "Expires on 2027-03-31" and an empty string for a cleared error, so any trimming or null handling would change results.

Once the shared helpers exist, the local definitions have to go from every test class that has them. Otherwise the member functions would shadow or clash at call sites that still use the old argument order. That covers BatchTest, DoubtTest, StartTest and LiveTest, and probably other test classes I still need to check. After removing them, the `View`/`TextView`/`Activity` imports in some files may become unused. I'll leave them unless the build flags them, since `View` and `EditText` are still referenced. While I'm in DoubtTest, its pickPhoto comment attributes the missing preview to JDK 17 and --add-opens. That wording is out of date, so I'll reword it to say Robolectric cannot decode the image from a file Uri.

This is a pure refactor, so nothing new needs pinning down by a test. The existing suites are the check. Every assertion on batch rows, payment history rows, teacher rows, sign-in role buttons and the form validation errors must still pass with identical expected strings. The waitUntil condition in the batch edit flow is worth watching. It reads a row's text inside a polling lambda, so the extension must resolve against the freshly bound row each time, which it does because `row(...)` is re-evaluated on each poll.